Several local variable and parameter names across the time-tracking UI are cryptic or misleading, which makes the code harder to read and review. In the roster dialog, the helper that fills the weekday time buttons takes a roster called just "p". The helper that opens the time picker calls its tag object "syncButton", even though it is a tag and not a button. Similar names appear in related screens. Please give these clearer names that say what each value holds. Behaviour, layouts and displayed text must not change, because this is purely a readability cleanup.

In RosterDialog, setTimeValues receives a Roster named p. If it is null, it substitutes a default Roster built with new TTimeOfDay(7, 45) and new TTimeOfDay(16, 45). It then writes accessTime(...).getTimeString() into the begin and end buttons for Monday through Saturday. The Javadoc already says the method only writes button labels and that null shows the default 7:45 to 16:45 times. The single-letter name adds nothing; "roster" states what the argument is. In requestTime, a TimeDialogTag built from the button and the ROSTER_TIMES value is stored in a local called syncButton. That is misleading, because the object wraps a button plus a time slot and is passed to TimeDialog.newInstance as the dialog's tag. Calling it "tag" matches its type and its role.

The cause is naming, not logic, so the fix is renaming only. I keep the reassignment of the parameter in the null branch as it is. I could introduce a separate local, or make the parameter final and copy it, but either would restructure the method, and this work should be a pure rename. The same reasoning applies to the mFragment argument passed to setTargetFragment in requestTime: it has odd spacing before the comma, but I leave it untouched so the change stays a rename.

For edge cases, I need to check that a rename does not shadow or collide with anything. The new parameter name "roster" must not hide a field that the method body uses. The body references only the parameter and the mXxxBegin/mXxxEnd button fields, so calling it "roster" is fine, and mRoster stays distinct. In requestTime, "tag" is a plain local and the method uses no field of that name. The Javadoc wording about null defaults still fits after the rename.

The sibling files get the same treatment. In RosterChangeDialog, onDateAccept's first parameter is a TDate that is called dateFragment, which becomes "date". The existing comment there is about the selectDate parameter hiding a field, and it stays accurate. In MonthEvaluationFragment, nd2 becomes zeroCrossing, the line buffer str becomes line, and td becomes today. The trailing comment "if (!tD.after(td))" has to follow the rename, or it will point at a name that no longer exists. In RosterChangeFragment, the misspelled vRrowView becomes vRowView and cVE becomes change. Each of these is local, so callers are unaffected. Overriding methods keep their signatures, because Java parameter names are not part of the signature. Other files in the project may carry similar names and probably deserve the same pass, but they still need a look before I touch them.

What must stay constant is visible output. That includes the button texts for every weekday, the default times shown for a null roster, and the tag handed to TimeDialog. It also covers the zero-crossing date text and the assembled HTML, with its newline placement between lines.

A test should pin down that behaviour, not the names. Calling setTimeValues with null should fill all twelve buttons with the default 7:45 and 16:45 strings. Calling it with a specific roster should mirror that roster's accessTime values for each ROSTER_TIMES slot. requestTime should still open a TimeDialog seeded with mRoster.accessTime(time) for the given slot. Beyond that, a clean compile and existing tests passing are the main checks for a rename-only change.